The record helpers for fonts and play/download tasks still read the old model fields (wid, downloadStatus, savePath). The data models now use id, state and filePath, so this persistence code no longer compiles against them. It needs to use the new field names while keeping the stored columns and behaviour unchanged.

FontRecords reads and writes FontDetail.wid in three places: when it builds the insert values for FontColumns.WID, in saveFont's hasFont check, and when it fills a FontDetail from a cursor. The model classes have renamed that identifier to id, and the download models now use state and filePath in place of downloadStatus and savePath. Every remaining reference to the old names is therefore a compile error. My fix is a straight rename at each use site. The database column constant stays FontColumns.WID because the schema does not change. Only the Java field names move. Renaming the column too would need a migration for existing installs, which is outside this task.

Insert-only semantics for saveFont stay as they are. The font type, mapId, name and size reads stay as they are. PlayRecords gets the same rename, including state and filePath for DownloadInfo and DownloadRequest. Other callers of these models probably need the same sweep, so I will build the whole project to find any stragglers. A test should save a FontDetail, load it back, and check that id round-trips through the WID column. A second call to saveFont with the same id should not update the existing row.